The chat-based auth flow should show a context message that fits where the user came from: the upcoming-series screen, a fake future subscription, the watch-later login block, or purchases. Today that distinction is probably missing or clumsy, so users see generic wording.

ChatAuthContextMessageInteractor builds the context message for the auth chat from ChatContextData, with ContentUtils and ResourcesWrapper for texts. I need it to pick the message by the entry point stored in ChatInitData.From, and the four sources I care about are CC_UPCOMING_SERIES, FUTURE_FAKE_SUBSCRIBE, LOGIN_WATCH_LATER_BLOCK and PURCHASES. Importing those enum values directly keeps the branching readable, instead of repeating the fully qualified From prefix in every case. Any other source should still get the existing default wording.

Related work adds click reporting for the buttons that close the chat after success: sendConfirmClick in RocketCodeLoginInteractor and sendContinueClick in RocketProfilesInteractor. The presenters that own those buttons probably still need to call them. A test should check that each of the four sources gets its own message and that an unlisted source falls back to the default text.